The expandable rows in the introduction list behave erratically. The selected row's expanded or collapsed state flips whenever it is redrawn, for example on scrolling or a refresh, not only when the user taps it. Tapping a different row sometimes opens it collapsed. Recycled rows can also show a stale gender label from an earlier item. Tapping the open row should close it, tapping another row should open that row, and each row should show only its own data.

Right now the toggle lives inside onBindViewHolder. Whenever selectedPosition equals the bound position, the code reads isShow, applies the opposite visual state, and flips the flag. The flag is one shared field for the whole adapter, so every rebind of the selected row toggles it. That includes the notifyDataSetChanged the click handler calls, a scroll that brings the row back into view, and any other refresh. Expansion therefore depends on how often the row has been bound. Switching to a new row also inherits whatever value the flag had, so the new row can appear closed.

I want the flag to change only in response to a tap, with binding just reading it. In onClick, before setSelectedPosition, I set isShow to true if the tapped position differs from selectedPosition, and otherwise invert it. A new row always opens and a repeat tap toggles. The bind branch then maps !isShow to the closed background, hidden linearItemIntro and down arrow, and isShow to the open ones, with no writes. I am keeping the single adapter-wide flag rather than tracking state per row, because only one row is ever selected. I also update the doc comment so it describes taps instead of binds.

Separately, the gender field is only set inside a conditional. A recycled holder keeps the previous item's text when that condition fails, so I add an else that clears tvItemIntroGender. A test should check that rebinding the selected row leaves its state unchanged, that a second tap collapses it, that tapping another row expands that row, and that a recycled row shows an empty gender.